The author tools tests change works, chapters and tools on the shared stub server, and those edits stay in place after each test. Later tests, including ones in other classes that read the same seeded books, can then see edited data and pass or fail depending on the order they run in. Each author test should leave the server as seeded. Separately, choosing a work's category in the author tools has no test yet. It should be covered: picking "Thriller" for "The Harbour Lights" must update the project's main category.

Today AuthorToolsTest's setUp makes sure the stub server is running, builds MainActivity and settles the decor view. Nothing runs after a test, so anything an author test writes, such as a changed introduction, stays on the server for the next test. setUp also points Robolectric's ShadowLog at System.out, which I think was only a debugging aid. It adds log noise, so I'll drop it. Restoring state should happen after each test and not before it. Then both this class and any class that follows it start from seeded data. I'll add an @After method that calls StubServer.reset(). I still need to check that reset really brings back the seeded works, chapters and tools and keeps the server running for the next ensureRunning. Other tests that read book text, BookPageTest for one, may still want to avoid fields the author tests edit.

For the new category test I reuse openWork, click and waitFor. I tap the category row and wait until the page is an EditorNovelCategoryFragment that shows "Thriller". Then I click that label's parent, because the label's container is probably what takes the click. I'll check that in the layout. I need a small recursive helper that finds a TextView by its exact text under a root view. It returns null when nothing matches, so the wait condition can keep polling.

The test should pin down the result the app keeps: app.projectJson's main_category becomes "112". Checking that value, and not only the text on screen, shows that the choice reached the project data.